The home screen's shared composable content is held in an object named like ComposableSingletonsHomeScreenKt, with members called lambda_1 and lambda_2. These names say nothing about what they render. Give them descriptive names, matching the other screens, so call sites can be read and maintained.

The object ComposableSingletonsHomeScreenKt holds two shared lambdas. lambda_1 is a LazyItemScope item that only reserves 92dp of empty height at the bottom of a list. lambda_2 renders the "Thử lại" label with padding around the Text. Both are @JvmField internal vals, so they are read as fields. The numbered names and the Kt suffix make every call site opaque. The history, downloads, settings and notifications singletons are getting the same cleanup, so this one should follow suit.

I'll rename the object to ComposableSingletonsHomeScreen, and the members to bottomSpacerItem and retryLabel, since those say what each one draws. The lambda bodies and their types stay exactly as they are, including the LazyItemScope receiver on the spacer. Every home screen reference to the old object and member names has to be updated, and any reflection or field lookups by string still need a look. A compile check is the main guard. Beyond that, a UI test should confirm that the retry label and the 92dp bottom spacer still render.